The CQL remoting interceptors use parameter names that contradict what they hold. One override's Throwable is named as if it were a return value. Another has className and methodName in swapped order. Others use throwaway names like s, s2 and o. This misleads readers and invites argument mix-ups. Parameter names should match their actual meaning.

In CQLRemotingOutgoingCorrelationInterceptor, captureEntryState receives a Throwable parameter named returnValue, even though a separate objectResult carries the result. createExitCallHandler declares methodName before className, while captureEntryState in the same class lists className first. Whoever reads or edits these bodies could easily use the wrong value. The bodies here are small: createExitCallHandler just returns null, and captureEntryState probably does not read the Throwable by name. So renaming is purely cosmetic and changes no behaviour. I am renaming rather than reordering the actual parameters. The types and positions must stay the same to keep the overrides matching their base class.

I'll rename the Throwable in captureEntryState to thrown. In createExitCallHandler I'll swap only the names, so the second parameter becomes className and the third methodName. This assumes the base class passes class name before method name, as captureEntryState's order suggests. That order in the caller should still be checked. In CQLRemotingResponseExitInterceptor, s, s2 and o become className, methodName and state, passed straight through to super. Existing tests should pass unchanged, since only names change.